The floating prompt's setup code has clutter that makes it harder to read. An HTML hint string is parsed and never used, and the saved opacity is read into a variable with an unclear name and then copied into a second one. The setup should read cleanly, with no change in behavior.

In the prompt setup, the code reads the preferences and then parses `R.string.file_dialog_hint` with `Html.fromHtml` into a `Spanned` that nothing uses. It also reads "OPACITY" (default 100) into `ia`, and a few lines later copies it into `opacity` before calling `backgroundColorDrawable.setAlpha(opacity)`. I want to drop the unused parse and read the preference straight into `opacity` inside the existing multi-variable declaration. The `setAlpha` call and the comment about the alpha byte stay as they are.

I could have kept `ia` and inlined it, but naming the variable for what it holds is clearer. The `Html` and `Spanned` imports may now be unused here, so they need a look. Other files get the same kind of cleanup: dead locals, no-op constructors, and redundant casts. Nothing here changes behavior. A test, if any, only needs to confirm that the card background still takes the saved opacity as its alpha.